Messages built from a builder attach that builder to the base Message only after construction, through a separate setBuilder call. Every message should hand its builder to the Message constructor instead, including the public field-by-field constructors, so that unknown fields carry over consistently.

CommentExtraInfo has two constructors. The public one takes content, replyUserId and replyCommentId and assigns them, with no explicit call to a super constructor. The package-private builder constructor delegates to it and then calls setBuilder(builder) so the base Message records the builder and its unknown fields. The builder is attached only after the message is already built, and the public path never gets a builder at all. If the base class is meant to take the builder at construction time, which is probably the direction the library is going, this two-step pattern does not fit.

I'll add a private constructor that takes the builder plus the three fields, calls super(builder) and then assigns the fields. The public constructor delegates to it with a fresh, empty CommentExtraInfo$Builder, so it carries no unknown fields. The builder constructor passes its own builder, and the setBuilder call goes away. The existing comment still describes what happens. The same change is already made in the other generated messages, such as ChangeInfo, ChannelTab and DeleteBuzzComment. Tests should check that a decoded message with unknown fields keeps them when re-encoded, and that messages made through the public constructor encode and compare equal to builder-built ones.